The staff-without-bill-rights test signs in the staff account by hand. It builds a credentials map, calls the user manager's login directly and then waits. Other tests in the suite sign in more simply. This test should use the same shared sign-in so it stays short and consistent, and so any change to login only needs updating in one place.

Right now aStaffWithoutBillRightsSeesNeitherReminderNorNextStep builds a HashMap with mobile, password, code and type "1". It calls com.brarato.service.manager.UserManager.getInstance().login(staff).blockingFirst() with a fully qualified name, then idle(). This is login plumbing inside a test about button visibility, and it probably copies what a shared helper already does. The helper I plan to use, logIn(mobile, password), must already exist, probably in JobTest. I still need to check that it waits for the main thread the way idle() does, and that it sends the same code value and type "1". Here code equals the password, "staff123".

With the helper the test reads logIn("13800138001", "staff123"), and the assertions stay as they are. If nothing else in the file needs HashMap or Map, I drop those imports. The test keeps pinning down that btn_remind_rent and btn_next are GONE for this staff account.